The cross mode picked for each turnpoint in the route list (Enter, Exit, Cross) does not reach the exported .dgr task file. The export writes a sector type taken from a different per-point value, so a route with Exit or Cross points is saved as if nothing were set. Loading a .dgr file also does not restore the mode shown in the list. The .dgr IN/OUT/ANY sector type and the list's cross mode should be one setting that survives a save and reload. Running the task setup after the points already exist should also refresh the list at once.

RoutePoint has two fields for what is really one setting: `shape` and `mode`. The route list edits `mode`. IgcWriter indexes `RouteFragment.sectorTypes` with `shape` when it writes the .dgr sector lines. TrackFileLoader sets `shape` when it matches a sector-type string or builds points from waypoints. The device download and upload code also read and write `shape`. So a point the user marks Exit still exports as whatever `shape` holds, and a reloaded file updates a field the list never shows. I could copy `mode` into `shape` in the writer, but two fields would still drift apart. I would rather drop `shape` and use `mode` everywhere, and the class comment should say that `mode` is the IN/OUT/ANY sector type of .dgr files.

Every user of `shape` has to move over: the writer, both loader paths, the device download switch (0, 1, else 2) and the upload byte, which still collapses any non-zero mode to 1. The RouteFormatsTest helpers that build and print points also need updating. The writer's comment notes that the index must be valid in `sectorTypes`, so `mode` values have to stay inside that table. Separately, when the setup dialog's route is merged with `mergePlan`, the list and leg distances are not refreshed. I'll call `recalcDistances()` and `notifyDataSetChanged()` there so the start point shows the new start time and gates right away.

In the route jobs test I'll add the four points before running setup, with modes 0, 1, 2, 0. The written file should then carry IN, OUT, ANY in the cross-mode rows, plus 12, 30, 3 and 15 as the start point's hours, minutes, gates and interval. After reloading, the second row should show Exit.